When the item list is scrolled, rows are drawn out of place, apparently shifted up from where they belong. A press just above the top of the list also selects the first item. Scrolled rows should line up with their touch targets, and presses above the list should select nothing.

In the draw path, `startIdx` skips to two rows before the first visible row (clamped at 0) so off-screen rows are not drawn. The y origin used for drawing, `listTop`, is not moved forward by the skipped rows. So once `startIdx` is above zero, the first drawn row probably lands where row 0 would sit, and every visible row is off by `startIdx * rowHeight`. I will advance `listTop` by `startIdx * rowHeight` right after clamping. That is the smallest fix that keeps the existing loop as it is, and it changes nothing when `startIdx` is 0. Computing each row's y from its own index would also work, but it means reworking the loop. I still need to confirm that this `listTop` is a local used only for drawing and is not the value the pointer code reads.

In the pointer handler, the row is `(pointerY - (listTop - targetPosition)) / rowHeight`. Integer division truncates toward zero, so any offset between -1 and -(rowHeight-1) becomes 0 and passes the `>= 0` check. I will reject a pointer that is above `listTop - targetPosition` before dividing. A floor-division helper would also fix it, but the explicit comparison is clearer. Tests should cover two things: rows drawn at the correct y when scrolled past two rows, and presses at the list's top edge. A press at exactly the top edge should still give row 0, a press one pixel above should give no selection, and a press below the last entry should still be rejected.